The volume slider's dot animations run their infinite transitions through an unclear helper class, zu1, instead of the standard Compose animation API. The volume indicator has the same dependency. This makes the animation code harder to read and harder to maintain, and it ties the renderers to an opaque wrapper. The breathe and per-style dot animations should call the Compose infinite-transition functions directly. Their labels, ranges, durations and preview-mode behavior must stay exactly as they are.

Right now VolumeSlider3 gets its InfiniteTransition from zu1.rememberInfiniteTransition with the label "dot_anim". It then drives two phases with zu1.animateFloat. One is "breathe_phase", a 1800 ms tween from 0 to 1 with RepeatMode.Restart, used only when the remembered DotAnimationStyle is BREATHE and previewMode is off. The other is "anim_phase", whose duration depends on the style. The argument lists are the same shape as the Compose InfiniteTransitionKt functions: label, composer, changed flags, default mask, and for animateFloat the transition, start, end, spec and label. So zu1 is probably a thin pass-through to those functions, but I still need to confirm it adds nothing. If it does no extra work, switching over changes how the code reads, not what it does.

I'll call androidx.compose.animation.core.InfiniteTransitionKt fully qualified at each call site and drop the zu1 import. I'm not adding a new import because other androidx classes are already referenced by full name in these files. I could instead rename or document zu1, but then the indirection would still be there. The flag values 6, 0 and 29112, 0 carry over unchanged, because the composer relies on them for stability and default handling. The replace-group keys, such as -815615255, and the preview-mode else branches are left alone.

VolumeIndicator2 makes the same zu1 calls for its "void_knight" transition and its ripple and storm angles, so it has to change in the same way. Once both files are done, I should check whether anything else still uses zu1. For tests, I'd pin that BREATHE outside preview still animates breathe_phase over 0 to 1, that preview mode keeps the static value, and that the labels are unchanged for tooling.